Several Robolectric tests open a screen from the mine tab's menu list by walking the located city's ucenter menus to find an entry's position and then tapping that row. Each test does this with its own copy of the code. The holiday-houses test opens 收藏的房源 this way, and the exclusive/manager test has a private helper that does the same. The copies have already drifted: one checks that the row is drawn before tapping it and the other does not. Opening a mine-menu entry by name should be shared test code, so that every test does it the same way, including the drawn check.

Today HolidayHousesTest taps ll_tab_mine on MainActivity and waits for the real locate to change from the earlier test's. It then reads getUcenterMenu() from the current locate, waits until recycle_list exists and its adapter count equals the menu count, and scans for the index whose getIndexName() is "收藏的房源". After that it scrolls to that index, waits for the view holder, clicks the item view, and follows to CollectHouseActivity. ExclusiveAndManagerTest carries a private mineMenu that does the same thing, except that it also asserts the item view is drawn through TestBackEnd.assertDrawn before clicking. The holiday test lacks that check, so its tap on a row that was never drawn could still pass.

I'll move mineMenu into StartFlow as a public static generic method that returns the followed screen, keeping the drawn assertion. StartFlow already holds waitFor, follow and the home menu's name lookup, so it is the natural place, and waitFor and follow become local calls there. StartFlow then needs to import RecyclerView, R, TestBackEnd, MenuBean and List. The holiday test reduces to a single call, and its imports of RecyclerView, MenuBean and List are no longer needed. The exclusive test keeps its call site but routes it to StartFlow.

The ordering needs care. The helper taps the mine tab itself. The holiday test keeps its wait for getRealLocate() to change, but in the new code that wait comes before the tab is tapped, not after, so the menus are read from the located city. The name lookup has no bound: a missing name ends in an index-out-of-bounds error rather than a clear message, just as it did in both copies. I'm keeping that behaviour rather than changing it here. The exclusive test still runs the registerSale flow first, which opens the mine tab, so tapping the tab again in the helper should be harmless.

The same refactor applies to the entrust screens: openFirstBroker moves into EntrustBackEnd, using the drawn-row version. The tests are the check here. HolidayHousesTest should still reach the collection's 新房 tab, and it should now fail if the menu row is not drawn. The exclusive test should behave as before.